Saving watch progress for a title or episode does not work when the save is started from a coroutine scope. ProgressUpdateCall can only run as a suspend block of no arguments, but the progress-save path (kind 1, through MediaRepository) needs to be launched with a scope argument. Progress saving should work from that scope-based call site, and profile-edit saving (kind 0) should behave exactly as it does today.

Right now ProgressUpdateCall extends lb.i_2 and implements only sb.c_2, the single-argument invoke. Its constructor always passes arity 1 to the superclass, and invoke(Object completion) builds a fresh instance from the continuation and runs invokeSuspend. That fits kind 0, the profile save from MainViewModel2. Kind 1, the progress save, is probably launched as a block that takes a CoroutineScope plus a completion. This class has no two-argument entry point, so that launch can't go through it. I could split kind 1 into its own class, but the class already dispatches on kind and holds all the captured fields. So the smaller move is to also implement sb.e_2 and keep one class.

I'll make the arity depend on kind: 1 for kind 0 and 2 for kind 1. Then I add a create(Object value, jb.c_2 completion) overload that copies owner, first through fourth, and kind into a new instance. I also add i(scope, completion), which calls that overload and runs invokeSuspend with Unit. The scope value is not stored and gets ignored, since the body doesn't need it. The class comment should say which shape each kind uses. The call site in MediaRepository probably needs updating to pass this as a two-argument block, and I should check that nothing calls kind 1 through the one-argument invoke. A test should show that kind 1 launched with a scope sends the slug, episode id, position and duration and returns an ApiResult. It should also show that kind 0 through invoke still saves the profile edit.